Taking a profile photo with the camera on the photo edit screen sometimes fails. If the system destroys the activity while the camera app is in front, the returned photo is lost. The location for the camera photo should survive the activity being recreated, so the shot is picked up reliably.

UserPhotoEditActivity keeps the location where the camera should write its photo in the field mCameraPhotoUri. That field lives only in memory. While the camera app is in the foreground, Android may kill and recreate this activity, for example under memory pressure or on rotation. When that happens the field comes back null, and the result handler no longer knows where the photo was written. I could rebuild the location from a fixed filename or store it in SharedPreferences. Saving it in the instance state bundle is the standard lifecycle path, and it fits a value that only matters for this one pending capture.

So I override onSaveInstanceState and put the Uri in under the key "cameraPhotoUri". In onCreate I read it back when savedInstanceState is not null, before setContentView, so it is set before any result arrives. A null Uri can be stored with putParcelable and simply reads back as null, so the case where no capture has started is fine. A test should use "Don't keep activities", take a photo, and check that the photo is applied.